On the SFE Park screen the description web view does not show the parking description from the server. The page loads the HTML template, but the result text never appears in it. Users should see that description inside the template, the same way other pages show theirs.

Right now the code builds the page with String.format(htmlFormatTemplate!!, style, response.response!!.body.result). The nearby comment assumes the template has two %s placeholders, style first and result second. The template probably marks the content spot with "@@@", as the other pages do, and has no %s. If so, format ignores both extra arguments and returns the template unchanged. Any stray % in the template could even make format throw. So the description text is lost.

The fix is to replace "@@@" with body.result.toString(), matching the other pages, instead of reshaping the template to fit format. The style string is no longer inserted anywhere. I still need to check whether to drop it or whether the template already carries its own styling. If result is ever null, toString() would put the word "null" on the page, which is worth keeping in mind. The test should pin the exact data passed to loadDataWithBaseURL: the template's wrapping HTML with the description paragraph in place of the marker.